The list adapters are inconsistent. Some build on a shared base adapter and override the raw RecyclerView methods directly, while others use differently named content hooks. The painter story list should move to one common base that handles header rows and an optional empty view, so that it behaves like its sibling adapters and its positions stay correct when headers are present.

Today PainterStoryAdapter extends the base adapter from com.zenvetia.core.ui.base and overrides getItemCount, onCreateViewHolder and onBindViewHolder itself. It binds stories[position], marks the row as last when position == stories.size - 1, and captures that same position for onItemClick. Sibling adapters use other hook names, such as getContentItemCount or onCreateItemViewHolder, so there is no single contract. I am pointing this adapter at the BaseRecyclerAdapter in com.zenvetia.calligraphy.video.adapter. That class owns getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It asks subclasses for getCount, onCreateHolder and onBindHolder, and it subtracts the header count before calling onBindHolder. Renaming the three overrides is therefore enough, and the body can stay as it is, because the position it receives is already content-relative.

The Painter topic, course label and divination adapters make the same switch, and other callers still need a look. A test should add a header and check three things: the last-row flag still lands on the final story, a click reports the story index and not the adapter position, and with no stories and no empty view there are no content rows.